The navigation drawer fragment can crash or show the drawer twice when its view is created. Its inflated layout gets attached straight into the container instead of being handed back to the fragment. Also, when the fragment stops, the drawer keeps a listener that points at it. The fragment should hand back a detached view and detach itself from the drawer on stop, so returning to the screen works cleanly.

In onCreateView, the layout gets inflated with inflater.inflate(R.layout.navigation_drawer, container). Because a non-null root is passed without an attach flag, the inflated view is added to the container right away, and the call returns the container, not the inflated root. Casting that result to GsxAccountSwitcherView is probably wrong or fragile. The fragment manager then also tries to add the returned view itself, which typically throws "child already has a parent". Passing false for attachToRoot keeps the container's layout params and leaves attaching to the fragment machinery. Re-attaching the view by hand afterwards is the other option, but it fights the fragment contract.

In onStop, the apiClient already gets disconnected. Wherever drawerToggle is registered on drawerLayout, I also need to remove it in onStop, guarded against either being null. Otherwise a stale fragment keeps receiving drawer callbacks and leaks. I still need to check where the listener gets added: if it only happens once, in setup, then after a stop/start cycle the toggle stays unregistered unless it is re-added in onStart. A test should recreate the fragment, confirm the view inflates without an exception, and go through stop/start to check the toggle's behaviour.